The socket command handler in OperatorSocketListener checks incoming commands against bare numbers (1001, 4, 1005, 2004, 20). That makes the protocol hard to read and easy to get out of step with the rest of the code. It should use the project's named command codes, with behaviour unchanged.

Today handleCmd treats code 1001 with type 4 as a reconnect and marks the operator active. Code 1005 calls onUpdateAvailable on stateListener when there is one. Code 2004 goes to commandListener if it is set. Without a listener, rlt 20 clears cid and cname and any other rlt stores the values from the command. All of these are literals, so a reader has to know the protocol to see that 2004 means play and 20 means play complete. The values also repeat what the command class defines. I plan to use the names SocketCMD probably already has: CODE_CONN, RECONN_RES, CODE_HAVEUPDATE, CODE_PLAY and PLAY_RLT_COMPLETE. I won't add new local constants, so there is one source of truth and no other file has to change.

The risk is a silent change in behaviour. I need to confirm that each SocketCMD constant equals the literal it replaces, and that the types match cmd.code, cmd.type and cmd.rlt, so the == comparisons keep their meaning. The comments that cite 1001, 4 and 2004 can stay as protocol notes. A test should send commands with those exact values and check the same results: setActive(true), onUpdateAvailable, handleCommand, and clearing or storing cid and cname.